The view bindings in this app look up their child views through `a_2.a` from the `w1` package. That helper name says nothing about what it does. It also ties the bindings to an unclear local class. Each binding in the project, including `ResizeBottomSheetBinding`, should rely on the standard view-binding child lookup. Their behaviour must stay the same: the same views are found, in the same order, and a missing view or wrong type is reported the same way.

Right now `ResizeBottomSheetBinding.bind` calls `a_2.a(rootView, id)` for three views: `addTextBottomDialogTitle`, `renlaRiaRecycler` and `stickerBottomSheetCloserLine`. It casts each result and stops at the first null. The root is cast to `ConstraintLayout` after the title check and before the recycler lookup, so a wrong root type throws `ClassCastException` before any later missing view is reported. The only problem is that the lookup goes through an unclear helper. Other bindings I am touching, `TemplateHomeBinding` and `CustomDialogViewBinding` among them, do the same thing. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use. It is probably what `a_2.a` already does, but I should confirm its semantics match before relying on that.

I'm keeping the change minimal. I swap the import and the three call sites and leave the explicit casts in place, even though `findChildViewById` is generic. I don't reorder the lookups or move the root cast, and I leave the `stickerCloserLine` field reading the `stickerBottomSheetCloserLine` id, because the documented behaviour depends on all of that. The same swap has to happen in every binding that imports `w1.a_2`. After that I need to check whether `a_2` has any remaining users. A test should inflate the layout and check that all three fields are non-null. It should also confirm that `root` and `contentLayout` are the same instance.